The analytics hook in the web screen reports the wrong address when the page navigates. It should receive the address actually being loaded. Separately, a comma-containing message with nothing after the comma can crash the screen; it should simply be ignored.

In the request-based shouldOverrideUrlLoading override, the decoded string passed to UMHBAnalyticsSDK's execute comes from `url`. That is not the request's target, probably a field holding the page's URL, so every intercepted navigation is reported with the same stale address. The WebResourceRequest already carries the target, so I decode request.getUrl().toString() instead. The decode stays inside the existing try/catch, so a malformed escape still only logs.

The message handler checks that message contains a comma and then reads msg[1]. Plain split(",") discards trailing empty strings, so a message like "foo," yields a one-element array and msg[1] throws out of bounds. Passing a limit of -1 keeps trailing empties, so any string with a comma gives at least two elements. msg[1] is then "", which fails the "choice" comparison and falls through. Tests should cover a navigation to a new URL reaching the SDK with that URL, and a trailing-comma message not crashing.